The profile screen (MyInfomationActivity) can't be reached from anywhere in the app: tapping the user header on the Me tab does nothing. Users have no way to view or edit their profile details, such as nickname and birthday. Tapping that header should open the profile screen. The profile test should reach the screen the way a user does, so it guards that path.

Today the profile test builds MyInfomationActivity straight from its manifest entry with Robolectric.buildActivity. That hides the real gap: no screen starts it. PersonalFragment's onClick handles iv_user_login, ll_my_wallet and others, but ll_user_new, the Me tab's header, has no case. I'll add a case there that starts MyInfomationActivity. Then the test can open the screen by starting on the Me tab with startOnMe, clicking ll_user_new, and launching whatever nextStarted(main) reports. If the click goes nowhere, the test fails instead of passing quietly.

Because openProfile may run more than once in a test, I'll keep the MainActivity in a field and create it only once, so repeated opens come from the same Me tab. That means openProfile can't stay static. The wait condition also needs a look. It currently checks the nickname plus requestWith("customerInfo"). Once the screen comes from the Me tab, an earlier customerInfo request may already be recorded, so that check can pass too soon. Waiting for tv_birthday to be non-empty ties the wait to this screen's own loaded content. The nickname still has to match what U5 filled in.